The mall job tests for the consumption record screen contain two tests that repeat the same setup. Both log in, answer getAppCashLogList with "暂无记录", open Consume_RecordActivity and wait for the no-record view to appear. The first test checks the empty state and the second checks that tapping it asks again for page 1. This duplication should go, so that one scenario exercises both behaviours and coverage stays the same.

Today there are two tests. c3_anEmptyConsumptionRecordShowsNoRecord waits for no_record to become VISIBLE and asserts that news_list is GONE. c3_tappingTheEmptyRecordAsksForTheFirstPageAgain repeats the same login, server answer, open and wait. It then clicks the no_record view, waits for getAppCashLogList to be sent twice, and asserts that the last request's "n" is 1. Everything in the second test up to the click is also in the first test's body, so I'm folding them into one test. Its name says both things: the empty record shows, and tapping it asks for the first page again. I keep all of the original assertions in order: visibility first, then the click, the request count and the page number.

A shared helper is the other option, and it is what I'm using for the repeated date-popup picking in the market tests. Here the second test is a strict continuation of the first, though, so a single test reads more naturally. The cost is that a failure in the visibility check now hides the tap check. That is acceptable because the tap only makes sense once the empty view is showing.